The Room database implementation for the alarm and video tables should drop its per-event callback dispatching and migration hooks. It loops over a callback list on create, open and destructive migration, and overrides pre- and post-migrate hooks, probably for features the app doesn't use. It should keep only what the two tables need, while opening, creating and dropping the database works exactly as it does today.

Right now the delegate inside AppDatabase_Impl does several things. dropAllTables drops `alarm_table` and `video_table` and then notifies every registered RoomDatabase.Callback through onDestructiveMigration. onCreate only notifies callbacks. onOpen stores the database in mDatabase, initialises the invalidation tracker and then notifies callbacks. onPreMigrate calls DBUtil.dropFtsSyncTriggers, and onPostMigrate is empty. I want to keep only the table drops and the mDatabase and invalidation-tracker setup in onOpen. The dispatch loops, the two migrate overrides, and the RoomDatabase and DBUtil imports go away, because nothing else in the file uses them.

This only holds if nothing depends on these hooks. I still need to check where the database is built and confirm that no callback is added to the builder. Otherwise that callback would silently stop firing on create, open or destructive migration. Dropping FTS sync triggers should change nothing as long as neither entity is an FTS table, and I still need to check the entity classes for that. I also need to check that the delegate still satisfies RoomOpenHelper.Delegate once the two migrate overrides are gone. A test should pin down a few things: a destructive migration still removes both tables, opening the database still sets mDatabase, and invalidation tracking still reports changes to alarm and video rows.